On the My Team screen, two things misbehave. First, a member row that is reused for an ordinary member can keep the level badge of whoever it showed before. Only members at levels 2, 3 and 10 should carry a badge. Second, the "invite friend" text in the empty state does nothing when tapped. It should open the same share dialog as the empty-state button next to it. The tests should cover both behaviours.

In MyTeamActivity's adapter convert, the switch on item.userLevel sets an image on iv_member_level only for levels 2, 3 and 10. Any other level falls through and leaves the view untouched, so a recycled holder keeps the previous member's icon. The fix is a default branch that clears the drawable with setImageDrawable(null). I prefer that to hiding the view. It keeps the layout unchanged and gives a test something concrete to assert: a null drawable.

For the invite text, onClick already builds a ShareHelper and shows the share dialog under btn_empty_aciton. The simplest route is to let tv_invite_friend fall into that same case. The ViewBinding then has to register a click listener for tv_invite_friend, and unbind has to clear that listener.

In MyTeamActivityTest, the first case already fetches the list and checks Fan A in row 1. I'll take the view holder at adapter position 1 and rebind it with position 3, which the comment describes as Fan C, an ordinary member. Then I assert that iv_member_level has a null drawable. This reproduces recycling directly, without depending on scroll behaviour. For the click, in the empty state reached through the third invite tab, I click tv_invite_friend, assert that the latest ShadowDialog is showing, and dismiss it. The existing button check then still sees its own dialog. The test needs imports for ImageView and assertNull.